The photo picker in the background screen shows only the first page of wedding search results. Scrolling to the end loads nothing more, so users can never reach later photos. Scrolling should fetch and append the search's next page, and a test should prove it.

Today SearchPhotoDataSource.loadAfter has an empty body, so the paged list asks for more and gets nothing back. SearchPhotoObserver only handles the initial load. It always hands back page 2 as the next key when totalPages exceeds 1. Filling in loadAfter means issuing the same searchPhotos request with params.key as the page and params.requestedLoadSize as the size, with networkState set to LOADING first. The observer then has to serve both callback shapes. I'd rather generalise it around a page number, with one constructor per entry point, than write a second observer that duplicates the body check, the lastPage update and the LOADED/FAILED handling. The next key becomes page + 1 while totalPages is greater than page, and null on the last page.

In PhotoScreensTest, after the existing tap-to-crop checks on the background picker, I'll scroll the wedding picker and expect it to grow to 33 items. That proves loadAfter actually fetched and appended the next page. I'll also widen the comment to say so.